The ad player fragment has fallen out of step with the shared player, tracking, session and connectivity code it depends on, so it no longer builds against the current versions of those pieces. It still calls the old user-session, analytics, logging and connectivity entry points and overrides hooks its base class and listener interface now expect under different names. It also uses unclear single-letter Snackbar calls. The fragment should build again and behave as before: same ad request key-values, the same no-network snackbar and retry, the same break and progress tracking, and pausing and resuming with connectivity.

Right now the fragment leans on a set of entry points that other code has since reshaped. It reads sign-in state through the static UserSession when building the ad request, reports breaks and ad progress through static GaTracker methods, checks the network with ConnectivityUtils.hasNetwork, and adds and removes itself on a shared ConnectivityUtils.getInstance(...) in resume and pause. It overrides getContentViewId and onConnectivityChanged. The no-network snackbar is driven through calls named g(), f() and e(), and it is unclear from those names alone what each one does.

The base class now expects getContentViewId2, and the connectivity listener interface now calls onNetworkStateChanged. The user, tracking and debug data appear to be reached through instance members, probably on the base fragment, named utils, gaTracker and preferences. I still need to check where those members are declared and that they are ready before setupView and the ad callbacks run. Going by how they are used, the Snackbar calls map to isShown(), dismiss() and show(). That keeps the guard in onAdImpression and in the no-network path the same: only dismiss a snackbar that is currently showing.

For connectivity I could have kept a shared instance with an add and remove listener pair. The current API instead points toward each fragment owning its own helper built with ConnectivityUtils.create(this). I will hold that helper in a final field and call register(appContext) in onResume and unregister(appContext) in onPause, so the pairing stays symmetric with the activity states set on adContext. Creating it at field initialisation passes a partially built fragment as the listener. That is only fine if create does not call back straight away, so I need to look at create before relying on it. The error path switches from hasNetwork to the static isConnected. It still sets pendingNetworkRetry and pauses the current slot when there is no network.

The tracking calls keep their arguments and get new names. Break start and end go to trackAdPlaying with "break start" and "break end". Progress goes to trackAdView, viewability to trackAdImpression, and the break type comes from AdUtils.getRollTypeFromInstance. The activity-log call becomes EventLogger2.setLastStartedAd with the same ad id. The slot log changes to Logger2.infoFormat because it carries a %s placeholder. The debug overlay now takes preferences.getAbTestsForReport() instead of AdDebugSettings.getDebugInfo(). That changes what the overlay shows, but only in debug builds.

Some edge cases have to survive the move. When the user is not logged in, kxuser must still fall back to the advertising id, and the User.* key-values are only added when logged in. Both depend on utils.isLoggedIn() agreeing with the old session check. The retry snackbar must not stack on a visible one. Unregistering in onPause without a matching register would be harmless only if unregister tolerates that, which I should confirm. The related player activity and view-model code move along in the same way, for example the commit() calls and Resource.success, so this is part of a wider alignment and not a standalone fix.

Tests should pin down a few things. The ad request carries kxuser set to the user id when logged in and to the advertising id otherwise, with User.SignedIn present only in the first case. A no-network error sets pendingNetworkRetry, and a later onNetworkStateChanged(true) resumes play. An ad impression dismisses a visible snackbar and clears the pending retry. Resume and pause register and unregister the connectivity helper exactly once each. Break start and end reach the tracker with the expected labels.